Our semantics lambdas such as LabelTextAction cast their argument to the project-local SemanticsScope type. Compose passes its own receiver type to these blocks instead. The casts should match what Compose actually passes, so the semantics blocks run without a ClassCastException and the label text and spacing get applied.

Today LabelTextAction.invoke takes the Object argument and casts it to SemanticsScope. It checks that the result is not null, then calls CardBindingUtils.setSpacing with 2.0f and CardBindingUtils.setText with the stored label. The problem is the cast target. Compose's semantics block receives a SemanticsPropertyReceiver, so the cast to our own type is wrong. The same pattern appears across many sibling handlers, including ThreeDpSpacingAction, ResetAction, Observer.applySemantics and CombinedTimerStat.applyScope. I want to move all of them to the Compose type together rather than add an adapter around SemanticsScope. An adapter would keep two parallel types alive for no gain.

For this file that means importing androidx.compose.ui.semantics.SemanticsPropertyReceiver and retyping the local variable. That only compiles if CardBindingUtils.setSpacing and setText accept the new type, which still needs a look. A test should invoke the lambda with a real receiver and assert that the spacing and text are set. A second test should check that a null argument still fails the parameter check.